The ViewBinder for EmploymentAdapter's DimissionPjDataVH still points at DimissionPjDataVH_Unbinder, but the binding class for that holder now goes by a different name. The binder and its doc comment should use the current class so the holder keeps binding and compiling.

EmploymentAdapter$DimissionPjDataVH_ViewBinder implements ViewBinder for EmploymentAdapter.DimissionPjDataVH. Its bind method constructs a DimissionPjDataVH_Unbinder with target, finder and source and returns it as the Unbinder. The binding class for this holder is probably being renamed to DimissionPjDataViewBinding in the other changed files. If so, this reference breaks and the holder's views would never get bound. I'll point both the constructor call and the Javadoc at DimissionPjDataViewBinding and keep the diamond generic and the argument order (target, finder, source) the same. I could have left a shim or alias class under the old name, but I'm not doing that, so the binder names the real class directly.

I still need to confirm that the renamed class exists, has a constructor taking (target, finder, source) and implements Unbinder. I also need to search for any other references to the old name. A good test binds a DimissionPjDataVH through this ViewBinder. It should check that the returned object is an instance of the new binding class and that unbinding clears the views.